On the exercise screens, pausing and then quickly resuming can leave more than one countdown running at once. The old timer has not yet stopped, so both timers drive the progress bar and the seconds text, and the display jumps or double-counts. Resuming should always leave exactly one active countdown, so the timer display stays correct.

Right now each resume does `new CountDownTimer(timeRemaining, 100)` and keeps no reference to it. The initial run in this activity, built from `duration * 1000`, keeps none either. Pause and cancel only set `isPaused` or `isCanceled`. A running timer notices that flag on its next tick, up to 100 ms later, and only then stops itself. If the user resumes inside that window, `isPaused` is already false again, so the old timer never sees the flag. It keeps ticking next to the new one, and both write `timeRemaining` and the UI.

I'll keep the timer in a `countDownTimer` field, assigned by both the initial run and the resume path. Before the resume path creates a new timer, it cancels the previous one. This is more reliable than tightening the flag checks, which are inherently racy. The same pattern needs to go into every activity that uses this pause/resume scheme. A test should pause and resume within one tick and assert that only one timer updates the text and the progress.